When the next page of products fails to load, for example a network error or a reply that is not a JSON array, the list keeps the advanced page number. The "next page" row then vanishes and the user cannot retry without starting a new search. A failed page load should leave the list ready to request that page again.

Today, tapping the row at position pageNum * 15 bumps pageNum and starts getData or the other fetch. When the fetch throws, the catch sends message 7. The handler only hides the dialog, refreshes the adapter and shows the toast. pageNum stays advanced, so the footer, which probably depends on the list size reaching pageNum * 15, stays hidden. Message 7 probably also signals a page that simply came back empty. So I can't step back on every 7, only on real failures. I mark the catch-path messages with arg2 = 1 and put the request's gen in arg1. The handler decrements pageNum only when arg2 is 1, arg1 equals queryGen and pageNum > 1. This way a late failure from a superseded query can't rewind the page count of a newer one, and a failed first page never drops pageNum below 1.

I also call notifyDataSetChanged right after incrementing, so the row reflects the new page while loading. The same treatment goes into the sibling list activities. A test should check three things. A failed page 2 brings the footer back at the same position. An empty page leaves pageNum alone. A failure tagged with a stale gen changes nothing.